In each level's createEnemies method, the two locals that hold half the gun image's dimensions are named width and height. Those names read as if they were the enemy's or the screen's size. Someone reading a call such as "102 - width, 135 - height" has to go back to the declarations to see that it offsets the spawn point by half the gun sprite. I want these values to have self-explanatory names in Level1, and the same names in the other levels. Behaviour and enemy positions must not change at all.

Right now Level1.createEnemies computes gunImage.getWidth() / 2 and gunImage.getHeight() / 2 into finals called width and height. It then subtracts them from the hard-coded coordinates of every enemy it builds: SWAT1, SWAT2, Iraq1, SWAToknoLeft, SWAToknoRight and SnaipKrisha. The arithmetic is fine. The names are the problem. "width" and "height" say nothing about the gun, and nothing about halving, so every call site reads as if an enemy dimension were being subtracted. Level2 and Level3 use the same pattern with the same names, so the confusion repeats across the levels.

I'll rename them to halfGunWidth and halfGunHeight. Those names carry both facts, the source image and the division by two. I considered pulling the halving into a shared helper on Level, or passing the gun image into the Enemy constructor. Either would touch other code whose contract I'd have to check first. A local rename is enough to fix readability. The existing comment above the declarations already says these are half the gun image size. The worked example in the Level1 comment mentions "width 20 and height 15". I'll reword it to just "20 and 15", so it doesn't refer to names that no longer exist. Its sums (102 - 20, 135 - 15) = (82, 120) stay valid. Integer division still rounds odd sizes down exactly as before.

Every use in Level1 must switch over, or it won't compile. I'll apply the same rename in Level2 and Level3 so the levels stay consistent. Level3's comment about a 41×31 image already uses plain numbers, so it can stay as it is. Nothing observable changes. If there's a test, it should pin the resulting positions, for example that SWAT1 still spawns at (82, 120) with a 40×30 gun image, and that odd sizes still round down.